CallbackDispatcher has two type mismatches. When the point task response arrives, the task list is assigned to PointViewModel.taskList, which expects a mutable list. When a scheme is saved, the scheme's medal list is written into userMadelsListJson, a field meant to hold a JSON string. The dispatcher needs to compile and behave correctly again, with the medal list stored in the database as JSON.

In the point task branch, the dispatcher casts target to PointViewModel and assigns taskList directly. The property probably takes a MutableList while taskList is a read-only, nullable list, so I convert it with toMutableList behind a safe call. A cast would be wrong if the underlying list really is immutable. The comment says a null response or null list replaces the stored list and clears earlier tasks, so null must still reach the property and not be skipped. The copy also means later edits in the view model cannot change the response object, which is still posted through UserSession.postEvent.

In the scheme branch, userMadels is a list but userMadelsListJson is clearly meant to be its serialized text. I serialize it with GsonUtils.toJson, which means importing GsonUtils from the library's base utils. I wrap the call in let so that a null list stays null and does not become the string "null". A test should check both cases: a non-null medal list is stored as valid JSON, and a null task list clears PointViewModel.taskList.